The subject-list load listener no longer builds, because the loader, user store, page extras, service helper and load checker it relies on have had their methods renamed in the reorganised course data and cache packages. The subject screen should behave as before: show the list, save the user's courses under their user and major, record when this user's subjects were fetched, and clear the user's data on an account status of -1 or -2.

Today onLoaded reads the loaded subjects from subjectLoader.getItems(). If there are subjects, it collects their courses and saves them with UserStore.save under PageExtra.getUid() and getMajorId(), encoded by ServiceHelper.encode. It then marks the getUserCourse URL with the uid appended as requested, sets the adapter and copies the items into activity.subjects. For a status string of "-1" or "-2" it shows the empty state and calls handleAccountError. Any other status shows the toast "获取失败". Those calls now point at names the shared code no longer has.

The ware and major listeners already move to getData and DataLoadChecker.markLoaded, so I'm doing the same here to keep things consistent, rather than adding old-name aliases in the shared classes. That means getData in both places where items were read, and markLoaded with the same uid-suffixed key, so each user's reload check stays separate. The course save goes through UserStore.submit with PageExtra.getMid() and ServiceHelper.toCourseCloseJson. Account errors call deleteUserData. I still need to check that toCourseCloseJson writes the same stored format that readers of the saved courses expect. I also need to check that deleteUserData does what handleAccountError did, because this listener depends on that cleanup.

The empty-list path stays untouched: null or empty shows the empty state and saves nothing. A test should cover four cases. An empty result stores nothing and marks nothing. A non-empty result submits under the uid and mid and marks the uid-suffixed key as loaded. Statuses -1 and -2 each show the empty state and delete the user's data. Any other status shows only the toast.